A delivery order that arrives from the cash desk cannot be paid from the waiter app. The waiter opens the order from the order list, chooses to cook it and then "в доставку", and the payment screen never appears, so the order stays unpaid. Choosing delivery should lead straight to payment with the full total: the dishes, the service charge and any always-on delivery markup. A cash payment there should mark the order paid and print a receipt. The existing payment tests should also confirm that receipts print for card, mixed and zero-sum payments.

The activity's option dispatcher in MainActivity already sends the "payment" option id to openFragmentPayment, and that is how the ordinary pay flow reaches the payment screen. Choosing "в доставку" on an order raises a different id, "open delivery", and the dispatcher has no branch for it. Probably nothing else picks that id up, so the click falls through and the waiter is left where they were. That fits the complaint: cooking the order works, but the delivery step is a dead end and the order can't be settled.

The smallest fix is to have the dispatcher treat "open delivery" the same way as "payment" and call openFragmentPayment. I could instead change the menu item to raise "payment" directly. I'd rather keep the separate id, though, because it says where the request came from, and the delivery path may later need its own handling without touching the menu again. I still need to check that the order the payment fragment reads is the one the waiter just picked from the list, and that nothing else reacts to "open delivery" in a way that would clash with opening the fragment.

The total matters as much as the screen. For a delivery order the amount must include the service charge and the delivery markup. The test creates that markup itself: a Markup named "Доставка" with tip 2, vid 1, col 10000, level 0 and always "True", saved to the base. It then restarts and logs in again, because markups are probably loaded at startup. The pushed order is one borscht at 250.00, so the screen should show 375.00р: 250 plus 25 service plus 100 delivery. If the markup weren't applied, or were applied twice, that figure would catch it.

The new test pushes order "1o1-9" through host.cash.pushOrder with deliver set to 1 and sumDelivery 0. It waits until Order.exists reports the order, then opens it from the order-list drawer. It asserts that the payment screen shows 375.00р. After the waiter types 375 on the keypad, it checks that getPay is 1 in the stored order and that the single receipt on printer 9101 contains "НАЛИЧНЫМИ: 375.00". It also waits until activity.printers is empty, so the assertion doesn't race the print queue.

While I'm in this class I'll tighten the existing payment tests so they check printed output too. In the cash-plus-card case I'll wait for two documents on 9101, the slip and the receipt, and check that the second one has "НАЛИЧНЫМИ: 100.00" and "ЭЛЕКТРОННО: 175.00". The later part of that test, after the reader address is erased and the app restarts, currently remembers a relative count in a local variable. Now that the earlier prints are pinned down, I can assert an absolute total of three and read index 2, which must not contain "Статус: УСПЕШНО". That relies on the print log surviving host.restart, which the existing relative count already seems to assume.

The zero-sum case gets a matching check: two documents on 9101, the second showing a total of 0.00 in the receipt layout. So the tests pin down that each payment path prints what it should, and that choosing delivery opens a payment screen with the markup included and leaves the order paid.